The work-order filter drawer misbehaves in several ways. Pressing reset on the second or third tab brings back a different handler filter from the one the drawer shows when it first opens, so rows can differ between a fresh open and a reset. After the drawer closes, the source and status choices are not restored to their defaults the way the time fields are. Confirming while the project or class list is still empty crashes the app. Picking a department past the end of the loaded names also crashes. Filtering should be consistent and should not crash.

The reset handler calls resetFilter and then picks a handler filter from workOrderFragment.getCurrentTab(). Tabs 0 and 1 get setupHandlerFilter(1), but tab 2 also gets 1 and tab 3 gets 2. Per the existing comment, this is not the mapping used when the drawer opens, which is 2 for tab 2 and 3 for tab 3. The fix is to match the opening mapping, and I update the comment to say the two now agree. I keep the branch structure and do not pull out a shared helper, because the opening code still needs a look before I touch it.

The close handler nulls filterBean and puts placeholder text back on the time fields. It does not rebuild the source and status lists. I call setupSourceFilter and setupStatusFilter there so stale checks do not carry over to the next open. That matches the comment that nothing chosen should survive. I still need to check that both methods only rebuild their lists and have no side effects that depend on filterBean being non-null.

The confirm handler reads classList.get(0) and projectList.get(0) without a guard. That throws if either list has not loaded yet. I treat an empty list the same as "全部" being checked, which means a null id list and no filter. The department picker callback indexes departmentNames with options1, so I return early when options1 is at or past the list's size. Tests should cover four things: reset on tabs 2 and 3 gives the same handler rows as opening; confirm with empty project and class lists sets null ids without crashing; source and status go back to their defaults after close; and an out-of-range picker index leaves tv_xuanzebumen unchanged.